Two bus tests repeat the same setup, word for word. Each signs in with a phone number and "abc123", opens the traffic screen, selects the third tab (the nearby-stations tab), waits for it to settle and then looks up the station list. The copies add noise and could drift apart. When the way we reach that tab changes, it should only need fixing in one place. What each test checks must stay exactly the same.

Right now, nearbyStationsListTheStationsInReachNearestFirst and aNearbyStationOpensOnTheMapWithTheWalkFromTheUser each spell out five identical lines. They call signIn(phone, "abc123"), open TrafficActivity and select tab index 2 through findTabs on the decor view. Then they call settle() and fetch rv_xianlu. The only difference between them is the phone number, 13900000003 in one and 13900000008 in the other. I'll pull this into one private helper in the existing helpers section. It takes the phone and returns the RecyclerView. Each test then begins by calling it. The tests use the activity only to find the list, so returning the list is enough. If a later test needs the TrafficActivity itself, the helper can be changed then.

I'm keeping the password fixed inside the helper, because both tests use the same one. A password parameter would only be noise. The order of steps stays the same, tab selection and then settle() and then the lookup. That matters, because the list may only exist or fill in after the tab switch. The await calls that follow stay in the tests, since each waits on a different condition. No other file needs to change. The only check is that both tests still pass unchanged. That means the first still sees 市政府 and 钱沟路口 in nearest-first order, and the second still reaches AMapRouteActivity.